Debug logging across the app is gated by a scattered mix of EdDataConstant flags with different and sometimes unclear names, such as t0, LOG_LEVEL_2, IS_LOGGING_ENABLED, LOGGING_ENABLED and isLogEnabled. Logging should be controlled by one consistently named switch, so it is predictable and easy to turn on or off.

In HomeCustomTabPresenter, the external-course subscriber logs with Timber in both onSuccess and onError only when EdDataConstant.t0 is set. The name t0 says nothing about its purpose; only the comment explains it. Elsewhere the same kind of guard uses LOG_LEVEL_2, IS_LOGGING_ENABLED, LOGGING_ENABLED or isLogEnabled. I am pointing every guard at a single EdDataConstant.DEBUG. I am not wrapping Timber in a helper, because keeping the existing if-guards leaves the current structure and call sites alone. The comment above onSuccess still names t0, so it needs updating too. The null-view handling stays exactly as it is.

The same rename runs through the other presenters, adapters and utilities. The old constants still need a look to see whether anything else reads them before I remove them. A test only needs to confirm that the code compiles and that the view callbacks behave the same whichever way the flag is set.